Closing the booking details screen or the booking-on-map screen leaves that screen still subscribed to booking history updates. Every visit adds another subscriber that never goes away. That wastes work, keeps closed screens alive, and means stale screens still react to history changes. Once a screen is closed, it should stop following the history.

Today ViewCreatedBookingActivity and ViewBookingOnMapActivity each pass an anonymous IBookingHistoryChangedListener to taxiBookerModel.addBookingHistoryChangeListener during create. Neither keeps a reference to it, so neither can remove it. The model holds on to it for good. Each open of either screen leaves one more listener that points back at an activity that no longer exists. The details screen's own comment even says the listener is never removed.

I'll keep the listener in a field and call removeBookingHistoryChangeListener in onDestroy. That is the lifecycle point that matches where the listener is added. The map screen already drops its booking status listener in onPause, but that listener is added elsewhere. Matching the history listener to create and destroy keeps the add and remove symmetric. The comments need updating as well.

The test books, then opens the history list, which closes the map the booking opened, and records the size of the model's _BookingHistoryChangeListener list. It then opens and cancels the details screen and the map screen in turn. At the end it should be back on the list with the same listener count.